Building graphical report data sometimes drops the wrong rows or fails with an index error. When several rows start a new graph group, rows after a removal are skipped or misidentified. On the last row, the code can try to remove a "previous real row" that was never recorded. Graph data should keep exactly the right rows, without errors.

In the graph-group pass, the loop walks `dataVector` by index and also removes from it with `dataVector.remove(i)`. Each removal shifts the later elements left, so the next index skips a row. The bound `dataVector.size()` also shrinks while `i` grows, so trailing rows are never checked. The rows are read through `finalData.getObject(i)`, which probably reflects the shrinking copy as well. I want to read every row from the unmodified source instead: loop to `data.getData().size()` and read with `data.getObject(i)`. I keep a count of rows removed so far and remove at `i - removedRows` in the copy. That is simpler than walking backwards, because `areKeysDifferent` updates its key map in forward order and must see rows in sequence.

In the last-row handling, `vector.remove(previousRealRowNum)` runs whenever the gap condition holds. That includes the case where `previousRealRowNum` is still at its initial value, presumably `NEGATIVE_ONE`, which would throw. I'll add a guard that it is greater than `NEGATIVE_ONE`. Tests should cover consecutive group-change rows, so every group start is removed exactly once. They should also cover a series whose final row has no earlier real row.